Scenery pieces of kinds 9 and 10 sometimes appear with the wrong image, a frame that belongs to the neighbouring kind below. Each of these pieces should always pick one of its own two frames, so the level's scenery looks as intended.

In dodatak, kinds 9 and 10 choose their frame as vrsta plus randomir.nextInt() % 2. The unbounded nextInt() can be negative, and Java's remainder keeps the sign, so the offset is -1, 0 or 1. About a quarter of the time kind 9 therefore gets frame 8 and kind 10 gets frame 9, which is the wrong picture. I could wrap the expression in Math.abs or mask the low bit. Calling nextInt(2) is clearer, though, because it gives exactly 0 or 1 with even odds. The same block already uses bounded calls such as nextInt(60), so this matches it. The other randomised fields for these kinds (pocTraj, brzina, grey scale) do not need to change.

The test should build a dodatak of each kind many times and read dajFrejm. It should assert that the frame is vrsta or vrsta + 1. Looping 200 times per kind makes a stray -1 very unlikely to slip past. I'm putting the test in PodlogaTest and widening that class's description to cover scenery as well as the path.